Several comments in the horoscope fragments and the multi-step task name types that the code does not use: ListenerHost, EmptyRouter, EmptyEvent, AppRouter. Anyone reading them is misled about the fallback router, the required parent type and the posted loading state. The comments should describe what the code actually does.

In HoroscopeTabFragment, the KDoc on parentRouter says it is null when the parent is not a ListenerHost, but the getter casts parentFragment to SnapshotProvider. The getRouter doc says it falls back to EmptyRouter, while the related code in other files refers to NoOpRouter. The refresh branch comment says EmptyEvent is posted, but the line after the refresh call posts TextLoading to profileAlertState. These comments have drifted from the code. MultiStepSuspendTask and HoroscopeFragment have the same problem: EmptyRouter there too, and "AppRouter" where the cast is to RequestCallback.

I am changing only the comments, not the code, so behavior stays as it is. The code is what I trust, so each comment is reworded to name SnapshotProvider, NoOpRouter, TextLoading and RequestCallback. I am not renaming types to match the comments. Before finishing, I should confirm that NoOpRouter is the actual fallback name in the getRouter bodies, since that part is not covered by what I am touching. I should also grep the rest of the project for leftover mentions of EmptyRouter, ListenerHost and EmptyEvent. Because only comments change, there is nothing for a test to pin down.